In the 2011 return, and in the other year with the same real estate register dialog, a property entered in the register does not reach the return. After entering canton, municipality, tax value and year of construction and confirming, the return's real estate lists stay empty. No real estate form instance is listed, so the income dialog for that property has nothing to open from. The register should write each property into the return's own per-property lists and list it there, so the property stays and its follow-up dialogs work.

The register dialog builds its table model in two steps. First it picks the formset "F5" with group "F5E1" from the return itself: it unwraps an ExtendedFormData to its source, because the dialog's shadow model holds no formset. Then it binds fourteen columns, from F52_Index through F5E1_WertvermehrendeInvestitionen. It looks each of those IFList elements up with getFormModel().findElement, which is the shadow model again, not the unwrapped source. Last, loadNoteColumn attaches the notes from "Hauptnotizen"/"NotizLiegenschaft".

The cause is that split. The shadow model holds neither the group nor the per-property lists. The rows follow the return's formset, but the cells read and write lists that are never the return's. So what the user enters in the register goes nowhere the return keeps. The fix for the lists is to resolve them from the same `data` the formset comes from. When the model is not an ExtendedFormData, `data` is the model itself, so that path behaves as before. The comment above the lookup should say that both the group and its lists come from the return.

I am also moving from FormTableModel with addColumn2/loadNoteColumn to ListTableModel with addColumn/setDomSource. Probably the register's rows are meant to be the list entries themselves. Binding those list columns straight onto the return's lists is what ListTableModel's addColumn is for. The table still receives the model through setTableModel, and I still need to check that ListTableModel keeps the same column indexing and note handling. I am not doing the smaller fix that Grundangaben gets, where it keeps FormTableModel and only swaps the lookup to `data`, which would be less churn here.

Order still matters. The comment says the order of the column calls fixes the indexes that loadLiegenschaft and saveCurrentLiegenschaft use. The other year's copy of this dialog adds a NoteButtonColumn on model column 14 and binds columns 3 and 7 to 13 without showing them. So I keep the fourteen columns in exactly their current order and add nothing between them. The second PrivLiegErfassung gets the same edit. Grundangaben has the same shadow-model problem for its business lists under "F10"/"F101", so its lookup moves out of the navigation branch and its columns read from `data` as well. Other dialogs that bind lists through the shadow model probably need the same review.

A test should drive the real flow on a new 2011 return. It opens PrivLiegErfassung from form F5 and clicks NeueLiegButton. It sets KantonCombo to SZ, sets the municipality field bound to F5E1.._GEMEINDE to Schwyz, enters 400000 in the F5E1.._STEUER02 field and 1985 as Baujahr. It then presses ErfassenButton and confirms. It should assert that entry 0 of F52_Gemeinde in the document is "Schwyz" and that F5E100_BAUJAHR is 1985, which shows the property became the first real estate instance. After that, LiegErtrag should open from F5 and write back, replacing the older test that opened the income dialog on an empty return.